The home screen shows the annual rate as a raw double with "%" tacked on, so a value can come out like "7.000000000000001%". It is also formatted differently from the float rate shown right beside it. The annual rate should look the same as the float rate.

The home screen also needs to compile and behave against the current title-bar, helper and JSON-parsing APIs that the other screens are moving to. Hiding the back button, the retry-on-error hook and parsing the home info response must keep working. The banner should not be told to start before the pager has been handed its adapter.

Today `HomeActivity` builds the annual rate text from `String.valueOf(homeInfo.rateYear * 100.0) + "%"`. Because `rateYear` is a fraction, double multiplication can leave long binary tails in the output. The float rate next to it already goes through `homeInfo.getRateString(...)`. The fix is to route `rateYear` through that same method rather than adding a second formatter here. Keeping one formatting path means the two numbers can't drift apart. The float rate line prepends "+" and adds no "%", so `getRateString` probably already converts the fraction to a percent and appends the sign. I still need to confirm that in `HomeInfo`, so the annual rate doesn't lose its "%" or get scaled twice.

The rest is alignment with the shared base classes. The back-button toggle moves from `getHelper()` to `getTitleBar().setBackVisible(false)`, which matches how the withdraw screen now calls `getTitleBar().setBackVisible(true)`. The reload hook becomes `getHelper().setErrorClickListener(...)`, the same name the product screen now uses with `helper`. I'll check that `HomeReloadClickListener` still fits the listener type that method expects.

JSON parsing moves from the unclearly named `com.a.a.k` with its `a(...)` method to `new Gson().fromJson(data.toString(), HomeInfo.class)`, matching the product and booking screens. The behaviour should be the same: a null `data` still skips parsing and `initListeners()`. If the JSON parses but yields null, `homeInfo` is null. I should check how the code after `initListeners()` handles that, since the info-setting block reads `homeInfo` fields.

In `initBanner` the adapter is currently bound to its indicator group and then `startBanners()` is called before `bannerPager.setAdapter(...)`. Starting the rotation before the pager owns the adapter risks page changes firing against a pager that isn't attached yet. So I'll stop starting it there and update the comment to say only that binding happens first. The banner still has to start somewhere, probably once it is attached or the screen resumes. I need to check where `startBanners` is called from elsewhere, and whether `BannerAdapter` now starts itself, so auto-rotation isn't silently lost. `setCurrentItem(bannerAdapter.getCurrent())` stays as is.

Tests should pin the annual rate text for values that produce floating tails, such as 0.07, and check that it shows the same precision and "%" form as the float rate. They should also check that a non-positive `floatRate` still hides that view while its text is set. Parsing a sample home response into `HomeInfo` should fill `productName`, `productNum` and `rateYear`. Tapping the error view should trigger a reload, and the back button should stay hidden on this top-level page.